The serialization adapter for the bot default commands response still calls the unclearly named method `O` on adapters returned by `AdapterResolver.resolveAdapter`. The same thing shows up in the other adapters: some already call `write`, while others still call the short name. The goal is for every call that writes a resolved adapter's value to use the readable `write` name. The adapters should then read the same way and stay easy to follow. The JSON they produce must not change.

Right now BotDefaultCommandsResponseAdapter resolves adapters in three places and calls `O(out, value)` on each result. Those are chatHistoryInHours as an Integer, the commands list through a new BotDefaultCommandListToken, and providerServiceId as a Long. LoanModelAdapter already calls `write(writer, …)` on resolved adapters, so `O` looks like a leftover short name for the same serialization entry point. The fix is to call `write` at those three sites. I will keep the arguments, field order, `writeName` indices and the self-reference guard around commands exactly as they are. I am only renaming calls, not restructuring. Inlining the per-type writes or caching adapters would change behaviour and is out of scope.

The same rename has to happen across the sibling adapters that still use `O`, such as CategoryResourceAdapter, ResultLeaveThreadAdapter and AppConfigAdapter. I still need to check the rest of the project for any remaining `O(` callers. I also need to confirm that the adapter type returned by `resolveAdapter` really exposes `write(JsonWriter, Object)`. A test should serialize a BotDefaultCommandsResponse with a null chatHistoryInHours, a populated commands list and a providerServiceId. It should check that the JSON output matches what the adapter produced before, key for key and in the same order.